The image loader decides whether a URL points at a video with its own private extension check. That check lives apart from the shared URL helpers, which already judge audio links. The two can drift apart, and other code cannot reuse the video rule. Video links should be recognised by one shared rule that matches the audio check, and thumbnails should use that rule.

Today `loadImageFromUrl` calls a private `namesVideo`. It takes `Uri.parse(url).lastPathSegment`, pulls the text after the last dot, lowercases it, and looks it up in a local `VIDEO_EXTENSIONS` set. If it matches, the loader grabs a frame through `videoFrame`; if not, it calls `downloadBitmap`. The URL helpers file already has `isValidAudioURL`, which works differently: it first requires `isValidURL()`, then reads `URI(this).path`. Having two rules for "what file type does this URL name" invites them to diverge. So I'm moving the video extension list next to `AUDIO_EXTENSIONS` and adding a public `String.isValidVideoURL()`. Both checks will share one private helper that returns the lowercased path extension, or null for an invalid URL. The loader then calls `url.isValidVideoURL()`, and the `Uri` import, the local set and `namesVideo` go away.

Behaviour shifts a little. An invalid URL is never treated as video and goes to `downloadBitmap`. The extension now comes from the whole `URI` path, not Android's last segment, so a trailing slash after "clip.mp4" probably no longer counts as video. A query string still never counts. Tests should pin this down: uppercase extensions match, page links and invalid URLs are rejected, query strings are ignored, and audio detection behaves as before.